In the goods detail page's team list, each group-buy team row should show the team leader's avatar and have a working "join team" button. Right now the avatar and join button lookups can miss their views in the team item layout, leaving rows broken. They should resolve correctly.

In the loop over viewModel.groupItems, each row is inflated from layout 2131493127 with llTeamsContainer as its parent but not attached to it. The code then finds the avatar with R.id.iv_avatar and the join button with R.id.tv_join_team. Those generic IDs probably don't match the views in the team item layout, or they clash with same-named views elsewhere. When findViewById returns null, the non-null calls loadResizedImage and clickWithTrigger would crash. I'm switching to the team-specific IDs R.id.iv_team_avatar and R.id.tv_team_join so each row finds its own views.

The item layout and its ID declarations probably have to be renamed to match. I still need to check that no other screen uses the old IDs. The numeric IDs used for the name and remaining-time text views stay as they are. A test should inflate a row and check that both views are non-null, that the avatar loads, and that tapping join calls viewModel.joinTeam with that team's id.